After a dish is logged and the user goes back to the home tab, the energy bar in the first histogram row does not show how much of the day's energy need that intake covers. The bar should fill only the share of its track that matches intake against need, so one ordinary dish shows as a partly filled bar rather than a misleading full or empty one.

The bar in the first row, the child at index 0 of ll_histogram_one, draws itself from two double fields, max and line. The filled share is max relative to line. For the value after one dish to be sensible, max must carry the intake and line the need, on the same scale. The home screen probably gives the bar values on different scales, or swaps them, so it comes out full or empty instead of partial. I still need to look at how the home fragment feeds the bar and how the bar maps max and line to pixels. I will fix it at that point so the fill is intake divided by need. Clamping the bar's drawing or patching it elsewhere would only hide the bad input.

The existing flow test already logs a dish, returns to tab 0 and checks the score. I extend it to read max and line by reflection, because the bar exposes no getters and I would rather not widen its API just for a test. The assertion requires a fill strictly above 0 and below 0.5, since one dish should fill only part of the track. That range also rejects NaN, and the infinite result a zero line would give. I add the java.lang.reflect.Field import for this.